Case 13 of the screen-content callback still sits in ScreenContentLambdaWaiting, parked outside the build, even though everything it calls now compiles. That case draws a text button carrying a label, and its click action resets some state. While it is parked, the live ScreenContentLambda cannot render that button. The case should move into ScreenContentLambda and keep its behaviour. The comments in both classes that list which cases are live should then be updated to match.

Today case 13 in ScreenContentLambdaWaiting casts first, second and third to a Function0 onClick, a MutableState and a String label. It works out active from (changed & 3) != 2 and, when the composer lets it run, remembers an action object that is rebuilt only when onClick changes or nothing is stored yet. Then it draws a button through unclearly named calls (l, default_, i, F, lt, az0.goto_, pK.final_, P1) and skips the group otherwise. The notes in both classes say every case except 2, 8, 14, 15, 16 and the default still waits. Case 13 can now be written against the real API, so I am moving it out of the waiting class rather than keeping two copies.

In ScreenContentLambda I write it with shouldExecute(active, changedBit), changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, ResetFlagAction2(5, onClick, state) and ButtonKt.TextButton. The content goes through rememberComposableLambda with key 512472850 and ButtonContent(label, 0). The flags 805306368 and 510 stay as they are. Note that the argument order of shouldExecute is reversed from l. The remember key stays onClick alone, so a new state by itself keeps the stored action. I am not changing that here. I add 13 to both comments. A test should check that kind 13 draws a TextButton showing the label and that clicking it runs the reset action. It should also check that a mismatched argument order still fails as a ClassCastException.